The wallet presenter, like other screens, still compares currency codes through a string helper method that the shared StringUtils class no longer provides under that name. As a result, the presenter does not build against the current utility API. Both places that pick the translated currency name from the server config need to compile again. The matching behaviour must stay the same: same currency, same language, first hit wins, otherwise null.

In two onSucceed callbacks, WalletPresenterImpl loops over data.getCurrencyList(). It looks for the entry whose currency equals data.getCurrency() and whose language id matches. In the first loop the language id comes from getLocalParam(), and in the second from LanguageManager's current language id. On a match it takes getTranResult and breaks; otherwise currencyTran stays null. The comparison goes through StringUtils.isEquals. Sibling screens such as BalanceFragment, ActivityWallet and DialogSelectPaymentCardId are moving their equivalent isEqual calls to StringUtils.equals. So the helper surface is being unified, and this file has to follow with the same name.

I'll swap only the method name in both loops and leave the loop bounds, the language checks and the break untouched. I shouldn't write a local null-safe comparison or use String.equals directly. A direct call would add a null-pointer risk when a list entry has no currency, and a local helper would duplicate what the shared utility is meant to own. I still need to confirm that StringUtils.equals treats null the way isEquals did, most likely true only when both are null. A test should feed a currency list with a matching entry, with a currency match but the wrong language, and with null currencies. It should check that currencyTran is the first match or null.